In the ringtone category detail screen, the list item click and long-click handlers store the item's audio URL in a local variable named `mFilePath`. The name reads like a field, following the `m` prefix convention, and suggests a local file path, which confuses anyone reading the code. Rename it so the handlers say plainly that they check a remote audio URL. Playback and download behaviour must not change.

Both listeners on `lv` read `mlist.get(position).getAudiourl()` into a local called `mFilePath`. They check it for null or empty and show a toast, "抱歉该歌曲暂不支持播放" for click and "抱歉该歌曲暂不支持下载" for long click. Otherwise they call `PlayMusic1` or `Down`. The value is a URL, not a file path, and the `m` prefix makes it look like a member field. That matters here because the activity may well have real fields with similar names. Calling it `audioUrl` in both handlers matches what the getter returns.

I could also pass the local into `PlayMusic1` and `Down` in place of calling `getAudiourl()` a second time. That would change which expression reaches those calls, so I'm keeping this to a pure rename and leaving the calls alone. The method-local scope means nothing else refers to these names. Still, I should check that `audioUrl` doesn't shadow a field in the class. No behavioural test is needed beyond confirming that the null, empty and valid URL paths still toast, play or download exactly as before.